The place-detail Epoxy models override span sizing and binding through methods named `n` and `g`, which match nothing in the Epoxy model API. These overrides probably never run, so rows may not take the full width and views may not be bound. The models should override the real hooks, and the about-label offset should not depend on the `app.compat.ViewTranslator` helper.

`PlaceGeographicModel` extends `EpoxyModelWithHolder` and tags `n(int, int, int)` and `g(holder)` with `@Override`. Those names are unclear and don't match Epoxy's `getSpanSize(totalSpanCount, position, itemCount)` or `bind(holder)`. Every place model has the same pattern: `PlaceMovieSencesModel`, `PlaceHeadModel`, `PlaceMovieHeadModel` and `PlaceAssPlaceModel`. So I'm renaming all of them together and keeping the bodies as they are. `getSpanSize` still returns `totalSpanCount`, so each row spans the grid. The `bind` body is unchanged.

While I'm here, I'll replace `ViewTranslator.translateX(holder.about, translateX)` with the platform `View.setTranslationX` and drop the `app.compat.ViewTranslator` import. This assumes the app's min SDK supports `setTranslationX`, which I still need to confirm. The offset math stays as is, and so does the retry through `adjustAboutOffset` when the name width is zero. I'm also switching `StillsPagerAdapter` to `ImageLineTabStrip.TabTitleProvider` with `getTabTitle`. A test should check that each model reports the full span and that `bind` fills the name and sets the about view's translation.